The edit form for a POS org unit adds its sub-unit attributes straight into the exclude list it gets from its parent component. If that list is shared or cannot be modified, the exclusions pile up across calls or the form fails to open. Showing the form must leave the parent's list as it is.

Right now POSOrgUnitEditBasicsComponent.getExcludeList takes the list returned by super.getExcludeList() and calls add on it directly, for POSOrgUnit.MEMBER_SUB_UNITS and POSOrgUnit.PROJECTS_SUB_UNITS. The method never checks who owns that list. If the super class hands back a cached field, every call appends the two names again and the change leaks into the parent's state. If it hands back an immutable list, add throws and the form cannot be built.

I could go and change the super class so it always returns a fresh list. But the other subclasses would then lean on an unwritten promise. It is cleaner for this override to copy the list into a new ArrayList and extend the copy, the same way the new project edit component handles its cost-units exclusion. That means adding the java.util.ArrayList import. A test should call getExcludeList twice and check that the two names show up only once. It should also check that the super class's list is left untouched.